The uric acid data screen still imports its recycler-view and swipe-refresh helpers from the old `helper` package, which the rest of the app has left for `app.helper`. The screen needs to build against the current helper API again, matching the other data screens.

Today this activity imports `initRecyclerView` and `setupSwipeRefresh` from `helper`. It calls `initRecyclerView<WechatUricAcidVo>` as a top-level generic function, passing the cached `LuRecyclerView`, the activity and `mAdapter`. In `app.helper`, the recycler setup now lives under the name `init` and is called as an extension on the recycler view. The sibling screens, including the blood-fat, heart and physical data screens, import it as `app.helper.init as initRecyclerView`. I do the same here. The alias keeps the familiar name at the call site and avoids a bare `init` that reads like a constructor block.

The call becomes a receiver call on the casted `getCachedView(R.id.recyclerView)`. The explicit `WechatUricAcidVo` type argument goes away, on the expectation that the extension does not need it or infers it. I still need to check the extension's signature to confirm that. `setupSwipeRefresh` only changes package, but I should check that its parameters still match the call later in the file. A test should confirm that the list still shows `mAdapter`'s data and that pull-to-refresh still reloads.